The folder list held in FilesContentRepository sometimes loses changes. When a folder is removed, renamed and added in quick succession, often from different threads, one of the updates can vanish: a deleted folder comes back, a rename is undone, or newly loaded folders are missing. Every folder change should build on the latest list, whatever thread it comes from, so the UI always shows the true set of folders. The existing rename rules stay the same: a renamed folder moves to the front, and an unknown id changes nothing.

Today the three folder mutators (the removal keyed on fileId, renameFolder, and the method that appends folders parsed from a response) each read foldersLiveData.value, copy it into a new list, change the copy and call postValue. postValue only schedules the assignment on the main thread. The value read by the next call is therefore stale until that runnable runs. If two mutations arrive back to back, the second copies the old list, and its post overwrites the first. Reading value off the main thread also has no ordering guarantee. That is the lost-update race.

I'll move the whole read-modify-write into a runnable on the existing mainHandler and assign with value instead of postValue. All mutations then run one at a time on the main thread, and each sees the previous result at once. This is simpler than adding a lock and keeps LiveData's main-thread contract. The early return at the top of the removal method and the parsing loop that builds folders stay on the calling thread. Only the list merge is deferred, and it captures the already-built folders list.

One side effect needs checking. A caller already on the main thread that reads foldersLiveData.value right after calling one of these methods will now see the old list until the runnable runs. Before, postValue gave the same deferral, so this probably changes nothing, but call sites are worth a look. Tests should show that rapid removal, rename and add calls from a background thread all take effect in order. They should also show that renaming or removing an unknown id emits nothing, and that a rename still puts the folder at index 0.